The session screen's outcomes are hard to follow. They live in a separate SessionEvents holder under vague names such as dialogRequested, primaryNavigation and secondaryNavigation, apart from the SessionEvent type. The view model that emits them sits in the app.status package as StatusViewModel. The three outcomes (ask to retry, go home, go to sign-in) should be named for what they do and kept with the session code. The screen's behaviour must not change.

Right now the observer in ActionObserver compares each incoming SessionEvent against three constants on SessionEvents. dialogRequested builds the Q1.b_2 retry dialog and calls j() once the title, message and buttons are set. primaryNavigation navigates with R.id.sessionToHome, and secondaryNavigation navigates with R.id.sessionToLogin. Anything else is ignored. The names say nothing about intent: "primary" only means home because the view model picks it when meteor.isLoggedIn() is true. I'm turning SessionEvent into a final class with a private constructor and three static instances named showRetryDialog, navigateHome and navigateToLogin, so SessionEvents goes away. A sealed hierarchy is the other shape the abstract base suggests, but these events carry no data. Fixed singletons compared with Intrinsics.areEqual keep the observer's shape exactly as it is.

The view model moves into the session package as SessionViewModel. It must emit the new constants under the same conditions: a logged-in user goes home and a logged-out one goes to login, both on connect, and Disconnected or Error shows the retry dialog. Whatever constructs StatusViewModel, probably a factory or DI module, still needs a look. In ActionObserver I drop the SessionEvents import, and in the moved file I drop the session imports it no longer needs. A test should pin each MeteorState to its event, and each event to its dialog or navigation action.